The share-video sheet fragment no longer builds. The shared helpers it uses have moved to new packages: the generated binding, the view visibility and enable helpers, the loading-state type, the event observer and the main activity. The fragment still imports them from their old locations. It also inherits straight from the base fragment, unlike the other Hilt share fragments, which inherit through their generated Hilt base. I want this fragment to compile against the current package layout and be injected the same way its siblings are, with no change to what users see or do when sharing a drawing video.

Right now ShareVideoFragment imports ShareVideoBinding from a bare databinding package and disable, enable, hide and show from extensions. It takes LoadState from state and EventObserver from utils, and it refers to MainActivity directly under presentation. Those types now live under app.databinding, app.ui.util, app.comments.model.LoadingState, app.core and presentation.activity. The related help sheet, video edit sheet, edit video fragment and VideoShareFragment all move to the same locations. The fragment is annotated @AndroidEntryPoint but extends BaseFragment<ShareVideoBinding> itself. VideoShareFragment extends its Hilt_ base instead, and the project seems to depend on that pattern.

I repoint each import and keep the local names the same. I bring in LoadingState under the alias LoadState so the when-branches and observers in the body stay untouched. I could rename every use to LoadingState, but the sibling fragments already use the alias, and renaming would only add churn. I still need to check that LoadingState has the same subtypes the body matches on. The superclass becomes Hilt_ShareVideoFragment<ShareVideoBinding>, passing the same layout id. That class extends BaseFragment<T>, so the binding setup stays the same. On top of that it handles field injection in onAttach, wraps the context and supplies the Hilt view-model factory that viewModels() will use.

Several imports stay on extensions and utils: invisible, progressPlaceholder, the share-to-app helpers, toStorageRef, DrawingShareManager, durationMillis and isAppInstalled. I need to confirm those packages still exist and have not moved as well. A test should open the sheet from MainActivity and assert that the @Inject fields are populated. It should also confirm that the view models resolve through the Hilt factory and that loading states toggle the progress views correctly.